The widget code and its tests use their own one-argument callback interface, `UnaryFunction` with `apply`, where the rest of the Kotlin-facing code expects Kotlin's standard function types. The callbacks should be ordinary Kotlin function values, so they can be passed to and received from Kotlin code without adapters.

Right now the picker callbacks (LabelLambda, FormatLambda, ViewModelLambda, SaveLambda), the transition effects, PlaceComparator and the TimeoutField parameters all use `UnaryFunction.apply`. The disposal callbacks are typed with an unclear `e40`. ContentSection takes a `ThemeParams` as its content. I am moving all of these to kotlin.jvm.functions: Function1 with `invoke` for one argument, Function0 for disposal, and Function2 for the content lambda. A thin adapter around `UnaryFunction` would keep two callback types in play, so I am replacing it outright. Every call site has to switch from `apply` to `invoke`, including PlaceComparator's key lookup for kind 3.

In WidgetPiecesTest, the lambda that findFirstMatch reaches through `Actions.GET_LAYOUT` in a `LabeledAction` is still cast to `UnaryFunction`. It has to be cast to `Function1` instead. That probably also means findFirstMatch now calls it as a Function1, which I still need to check. The test should keep asserting that the returned result is the same LayoutResult the lambda adds to the list.